The feedback screen is supposed to leave the user id off a feedback submission when no id is stored, but an empty stored id can still get through, because the check compares strings by reference. The feedback screen should also use the project's renamed preference accessor and feedback request model, so it keeps compiling and reads the same way as the rest of the code.

Today the submit runnable builds a FeedbackRequest and copies j.g() into userId when j.g() is not null and not "". The second test uses !=, which compares references. An empty string read back from storage is not necessarily the same object as the literal "", so it passes the check and feedback goes out with an empty userId, which contradicts the comment. The name j.g() is also unclear. Other code now reaches stored values through ServerPrefs: HomeActivity calls ServerPrefs.isFirstStart(), and ResponseParser and RequestBuilder call ServerPrefs.getUserId(). The feedback model is now FeedbackReq, matching the other *Req request classes.

So I'm switching the imports to ServerPrefs and FeedbackReq and rewriting the guard as a null check followed by !isEmpty(), with the comment updated to match. The rest of the submit path stays as it is: language and country still come from ResponseParser. The getter is still called up to three times, which assumes the stored id does not change between calls. A test should cover three cases: a null id leaves userId unset, an empty id leaves userId unset, and a non-empty id is copied into userId.